The restart wrapper for the subscriptions screen still re-invokes the subscriptions entry composable through DownloadViewModel. The subscription composables are moving out of that class, so the wrapper has to call the subscriptions route in its new home. That keeps recomposition restarts reaching the right function.

AnnualPriceWrapper is the restart lambda for the subscriptions entry point. Its invoke casts the first argument to a Composer. It then replays the captured onBack, modifier and viewModel, with changed | 1 passed through updateChangedFlags, which forces the call to run instead of being skipped. Today the target is DownloadViewModel.SubscriptionsScreen. Once the subscription composables move out of DownloadViewModel, that call points at the wrong owner. A restart would then break or call something stale.

I only retarget the call to SubscriptionsKt.SubscriptionsRoute and leave the argument order and flag handling as they are. The sibling wrappers move the same way: SubscriptionsContent becomes SubscriptionsKt.SubscriptionsLayout, and SubscriptionList moves into SubscriptionsKt. The class names are odd but leaving them alone keeps this step narrow. I still need to check that no other callers reference the old DownloadViewModel methods. A test should trigger a recomposition of the subscriptions route and confirm the restart still re-runs it with the same inputs.